The listener that tints the dialog's confirm button blue works against a dialog type with an unclear name and a bare `-1` button index. This is hard to read and maintain. It should be expressed plainly as the AppCompat alert dialog's positive button, with the same visible behaviour.

Right now ButtonTintListener holds a field typed as `r.b.c.g`, a name that tells a reader nothing. In onShow it calls `c(-1)` on that field, and if a button comes back it sets the background tint to #1777FD. The class comment even describes the lookup as "button for -1". The intent is to tint the positive button of an AppCompat AlertDialog, so I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I'm also replacing the lookup with getButton(DialogInterface.BUTTON_POSITIVE), whose value is -1, so the same button is found. The null check stays, because a dialog with no positive button returns null, and in that case nothing should change.

Callers that construct this listener pass the dialog, and they probably already have an AlertDialog, but I need to check each call site still compiles. The comment also gets updated. A test should show a dialog that has a positive button and assert that it carries the #1777FD tint. A second test should show a dialog without one and confirm nothing throws.